The full-feed screen's image loading reads as a run of short, unclear names: a class `i_2` with one-letter methods, listener and target types `f_2`, `b_2` and `j_2`, and callbacks called `a` and `b`. Nobody can tell what each call does. That makes the screen hard to change or debug, and it may not match the image library the app actually depends on. The loading code should read in terms of that library's public API. Behaviour must stay the same: placeholder, progress dialog handling, and the small bitmap fetched in the background.

Today the screen builds `fullUrl` from `imageUrl`, and from `hostname` when the URL is not local. It then runs a chained call on `i_2` that loads the URL and attaches a listener object of type `f_2<String, b_2>`. That chain also sets the `ic_defaultsnap` drawable and a target view, `fullFeedImage`. The listener's `a` method takes an exception and dismisses `progressDialog`, so it is the failure callback. Its `b` method sets `resource.getCurrent()` on the image view, dismisses the dialog and returns true, so it is the success callback. In the async task, `doInBackground` runs `i_2.w(...).t(fullUrl).M().m(100, 100).get()` and catches `InterruptedException` and `ExecutionException`. That is a blocking fetch of a 100 by 100 bitmap.

The shapes match Glide's 3.x request builder closely. A listener is generic over the model and a drawable type, and has an exception callback and a resource-ready callback with `isFromMemoryCache` and `isFirstResource`. The chain has a placeholder, `into` a view, and `asBitmap().into(w, h).get()`. So I want the real Glide names: `Glide.with`, `load`, `listener`, `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, `Target`, `placeholder`, `into`, and `asBitmap`. I won't invent a wrapper of my own, because the calls map one to one onto the library. Other screens have the same kind of call, such as the logo load in `LoginActivity` with a no-disk-cache strategy and skipped memory cache. They probably need the same treatment so the project reads consistently. I should also confirm that the Glide dependency really is a 3.x version, since `GlideDrawable` and the two-type-parameter listener only exist there.

The order of builder calls matters. The listener and `placeholder` have to stay before `into`, and `onResourceReady` must keep returning true. Returning true tells Glide the callback has already set the drawable itself; false would make Glide set it a second time. Both callbacks must keep the null check on `progressDialog`. The blocking `get()` stays inside `doInBackground`, off the main thread, with the same catch clause.

A test should check three things. First, a local and a remote `imageUrl` produce the same `fullUrl` as before. Second, the placeholder shows while loading, and the dialog is dismissed on both success and failure. Third, the long-press path still gets a non-null bitmap of the requested size.